PickedCommentSuspend, the coroutine body that GiveawayViewModel.pickNextWinner launches for each pick, still extends the unclear base z7.i_2. Other coroutine bodies are moving to Kotlin's standard SuspendLambda. This one should follow, so every coroutine body shares one recognizable, documented base class.

PickedCommentSuspend runs CommentPicker's flow: the flicker, the reveal, the store, then the next pick. It extends z7.i_2 and implements Function2. What z7.i_2 really is remains unclear from its name. Judging by how the other bodies use it, it probably plays the role of Kotlin's SuspendLambda. The same move is happening in OffsetStateTask, LoadCommentsSuspend, ReviewModeLoader and MeasurementSuspendLambda. Leaving this class on the old base would make the giveaway package inconsistent, and it would keep the code depending on a type we are trying to stop using.

The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda and extend it instead. The fields viewModel, comment and label stay the same. I still need to check that the constructor's super call, create, invoke and invokeSuspend line up with SuspendLambda's signatures, including the Continuation types. A test should confirm that one pick still reaches the store and then triggers the next pick.